UI screens such as the revive handler in Pressed_fuhuo pass bare numbers to SoundPlayerUtil.playSound and MyGameCanvas.setST, like playSound(0) and setST((byte) 78). Nobody can tell which sound or screen is meant. These calls should name the intended sound and game state so transitions are readable and less error-prone.

In Pressed_fuhuo, any hit on a button calls SoundPlayerUtil.playSound(0). Case 1 then sends the game to state 78 through MyGameCanvas.setST((byte) 78). The same literals show up in Turntable, Win, MidMenu, Mission and Baoshi_Tili. There, 78 is the rank map, 1 is loading, 7 is play, and 0 is the button-press sound. Across all these files the codes are duplicated magic numbers. A typo would compile silently and send the player to the wrong screen.

I'll use the named state constants from GameState and the sound identifiers from PAK_SOUND, and import both. I won't add local constants in each class, because the other UI classes are moving to the same shared names. The values have to stay identical, so GameState.ST_RankMap must equal 78 and PAK_SOUND.SOUND_ANJIAN must be the sound currently at index 0. Both constants should also fit what setST and playSound take, probably byte and int; I still need to check that. A test should confirm that tapping button 1 still lands on the rank map and that a valid tap still plays the press sound.